The consume screen misbehaves when its data is loaded or reloaded. The lists it shows are emptied and refilled while the screen may be drawing them, which risks stale rows or crashes. Reloading on the category tab can leave the wrong sub-tab showing. A failed request shows nothing at all, so the user doesn't know it failed. A type "10" package with no package array can crash when tapped. Submitting before a member's base data has arrived sends an incomplete request. All of this should fail cleanly, with a clear message to the user.

Today the callback for the member's consume data runs on OkHttp's worker thread. It clears headerList, projectList, productList, mealList, cardList, giftList and selectList right there, then refills them through oneLevelData and selectList.add while parsing. Those same lists back the adapters on the main thread, so a redraw can see a half-empty or half-filled list. That is the root cause of the inconsistent display and of the possible crashes. When parsing finishes, a 111111 message makes consumeDataHandler redraw. On the category tab it calls setCategoryRecyclerView(projectList) no matter which sub-tab was chosen, so the buttons and the list can disagree.

I want the worker thread to touch only lists it owns. It will parse into fresh local lists: headers, projects, products, meals, cards, gifts and selects. It sends them in msg.obj as an array, in a fixed order, with the 111111 message. On the main thread the handler pairs that array with the shown lists in the same order, then clears and refills each one. It then sets the select count text, calls nursingDefault and notifies consumeAdapter. Only after that does it redraw. I keep the existing list objects and refill them in place rather than swapping references, because the adapters probably hold those references.

For the redraw, the all tab keeps setRecyclerView and then calls allDefault. The category tab calls initCategoryBtn instead of drawing projectList directly. That should put the screen back on the project sub-tab and its type, so the buttons and the list match. I'll check that initCategoryBtn really does that.

Per restored row, the parser still sends a 222222 message to consumeNursingHandler. Those messages now arrive before selectList holds the new rows, so they redraw the rows still shown. That is harmless because 111111 redraws once the rows are in place; I'll note this in a comment. The obj array is cast to a raw List[], so the order in the sender and in the handler must stay identical.

Other gaps go in the same pass. Both onFailure callbacks, for the data fetch and for postConsumeData, are empty today. They will post 网络连接失败 through toastHandler with what 222222. That handler is separate from consumeNursingHandler, so sharing the code is fine, and I'll update its doc comment to match. A type "10" item calls getPackageArray().length() with no null check, so I'll guard against null and let a missing array add nothing. In postConsumeData, after the store check, I'll refuse to send while reveCustomerId or consumeId is null, and toast 请选择服务人员和护理项目. Those values are probably only set once the base data has arrived. The other activities changed alongside this one probably follow the same failure-toast pattern.

Tests should pin down several things. A second load replaces the rows instead of adding to them, and the select count matches the restored rows. A reload on the category tab shows the project sub-tab with its list. A failed request shows 网络连接失败. Tapping a type "10" item with a null package array neither crashes nor adds rows. Submitting before the base data arrives shows the selection toast and sends nothing.